Several screens call small helpers on DecimalUtils that it does not offer. They need to copy text to the clipboard, read a possibly-null decimal as zero, tell whether an amount field is empty or holds only a separator, tell whether a field accepts typing, and load a drawable from a resource id. Without these, those screens cannot be built.

Today DecimalUtils turns typed text into a BigDecimal with parseDecimal, falling back to zero, and it has isNullOrZero. Callers in the screens also expect a few more helpers under this object. They want parseDecimal on a nullable BigDecimal returning zero for null, a clipboard copy taking a Context, an empty-input check on an EditText, an editability check, and getDrawableCompat taking a Context. New top-level helpers elsewhere cover similar ground, such as Activity.copyToClipboard, Context.getDrawableCompat and a String?.parseDecimal extension. But callers that go through DecimalUtils need member functions, so I add thin members that reuse ContextCompat and the system ClipboardManager rather than route through those extensions.

The empty check drops grouping commas and trims. It counts nothing, or a lone ".", as empty, so "1,000" is not empty while "," and " . " are. Editability needs both isEnabled and isFocusable. The clipboard copy uses an empty label. Context and ContextCompat are used unqualified in getDrawableCompat, so I still need to check that the file imports them. Tests should cover the empty-input cases, null versus non-null in the BigDecimal overload, and that the copied text appears as the primary clip.